When the server's tree-node JSON is malformed or an element lacks a required key, TreeNodeBeanList.parse prints the trace and quietly returns only the nodes read before the error. Callers then show an incomplete chooser tree as if nothing went wrong. A parse failure should reach the caller as an error instead of producing a partial result.

Right now parse catches JSONException, prints the stack trace and falls through to return treeNodeBeanListRtn. Each element reads its keys with getString, which throws when a key is absent. So one bad element stops the loop, and every later node is dropped without any sign to the caller. That partial list is hard to tell apart from a real, shorter tree. I keep the print, rethrow the exception and declare throws JSONException on parse. The existing comments about returning parsed-so-far nodes and about one missing key ending the loop become wrong, so I update them. Null, "" or "null" input still returns null, as the doc comment says.

Because the signature changes, both ApiClient methods that call parse must now catch JSONException. I map it to AppException.xml, next to their existing IOException handling. A test should feed a list in which a later element lacks a key and check that parse throws rather than returning the earlier nodes.